Fragment helpers such as the view-binding delegate and deeplink navigation currently come from the old `adapters` package. The app is consolidating them into the shared `app.hallow.android.extensions` package. The password update screen should use the consolidated helpers and keep the same behavior.

PasswordUpdateFragment imports `adapters.bindView` for its FragmentPasswordUpdateBinding delegate. Its `openUpdateEmail` calls `adapters.navigateToDeeplinkWithDefaults(Deeplink.updateEmailDeeplink)`. Other fragments are moving to `lazyViewLifecycle` and `handleDeeplink` from `app.hallow.android.extensions`, so this one should follow to keep imports consistent. That should also let the old adapters probably be retired later. I keep the binding's explicit type argument and the `bind(it)` lambda, so only the delegate name and the import change. `openUpdateEmail` keeps the same deeplink and changes only the helper name. The remaining adapters imports, such as `alwaysOnFragmentUi`, `failOnFragmentUi`, `resetScene`, `setDebouncedClickListener` and `setOnEnterListener`, stay as they are.

I still need to check two things. First, that `lazyViewLifecycle` ties the binding to the view lifecycle the way `bindView` did, so the binding is not kept after the view is destroyed. Second, that `handleDeeplink` applies the same defaults the old helper used. A test should check that the update-email tap still routes to `Deeplink.updateEmailDeeplink`. It should also check that the binding works across view recreation.